The sensor listener still reads the drive tracker's auto-start and threshold settings through an unclear single-letter accessor. The tracker's settings fields are now standard Kotlin no-argument functions. The listener has to read them the same way so it compiles and keeps working with the rest of the code.

In onSensorChanged the listener casts its target to DriveTracker. It records a motion start only when motionStartMillis is 0 or less, autoStartSetting yields true, and currentSpeed is at least 25. It then compares the magnitude of the x, y and z values against thresholdSetting as a float. Both settings are read through a method called d(). The tracker is switching those fields from an unclear interface type to Function0, so d() no longer exists and this file would stop compiling.

The fix is only to call invoke() in both places. I keep the casts to Boolean and Number, the >= comparisons, and the assignments to motionStartMillis and motionStartSpeed exactly as they are. SpeakTask and SwitchLambda are moving to invoke() and the Kotlin Result and Unit types in the same way. Any other reader of these fields probably needs the same change, and I should look for them. A test should check that a start is recorded once the thresholds are met, for example (3, 4, 0) against a threshold of 5. It should also check that nothing is recorded when auto-start is off or the speed is below 25.